The page classes disagree on what to call their constructor parameters. In this page the form is `parent`, the enclosing section is `prev` and the trailing int is `seqNo`. Other page classes use `form`/`parent`/`serial`, `formRoot_`/`FParentNode`/`firstFieldNodeNo`, or `locId`. "parent" means the form in some classes and the enclosing section in others, and `prev` suggests a sibling rather than a container. That makes the classes hard to read side by side and easy to misread. I want every page constructor to use the same clear, accurate names, with no change in behaviour.

Both constructors of Page__BSUMMAMELLANHAV__sid1 take a Form called `parent`, a Section called `prev`, a name, and an int called `seqNo`. The single-name constructor forwards to the array constructor with a null name array. It then sets `this.name` itself and fixes the page range to 36..155. The array constructor calls super and fills a 46-slot subNode array. Every Attr, Group, Endless and Field built there gets `parent` (the form) as its first argument and `this` as its section.

The naming is the problem. `parent` here is the form root, not the parent section. `prev` is what every sub-node constructor would call the containing section. The page classes I'm touching in the same pass each pick their own words. In Page__BSUMMAINTERNFORSALJ__sid1 `parent` is the Section, the opposite of this file. Someone reading these one after another has to re-check each time what "parent" refers to. I'll settle on `formRoot`, `parentSection`, `name` and `sid` everywhere. `formRoot` says what the Form is, `parentSection` says what the Section is, and `name` matches the field it fills.

For the int, I'm choosing a neutral `sid` over `seqNo`, `serial`, `locId` or `firstFieldNodeNo`. Those names disagree with each other, so picking any one of them would assert a meaning I can't confirm. `sid` echoes the `__sid1` suffix in the class names. What the number actually means to the superclass is worth a look before I add any comment claiming it. For now I only pass it through unchanged.

I considered renaming only the misleading `prev` and keeping `parent`. That would leave `parent` meaning different things across files, which is the actual complaint. So I'll rename all four parameters, in both constructors and at every use.

This is a pure rename, and Java parameter names are not part of a constructor's signature. Callers, reflection by type, and overload resolution all stay the same. The edge case is shadowing. In the single-name constructor the String parameter is already `name`, and the assignment already goes through `this.name`, so it still targets the field and not the parameter. I need to watch for any place in the changed files that writes `name` bare while a parameter of that name is in scope. Page__BMELLANHAVANDEN__sid1 writes `name` bare today, so when I rename its `PageName` I also have to change its assignment to `this.name`. Otherwise the code assigns a String[] to the String parameter and does not compile. The existing comments about the 36..155 range, the 46 entries and the attrNo gaps are unaffected. The `Loading ...` println in the no-arg constructor is also unaffected. Every sub-node line keeps its arguments except for the renamed form reference.

Beyond this file, the same rename goes into the other page classes so the convention actually holds across them. I'll grep for leftover `formRoot_`, `FParentNode`, `seqNo` and `locId` in page constructors to catch stragglers.

For tests there is no new behaviour to assert, but a regression check is worth having. Construct the page through the single-name constructor. Check that `name` is a one-element array holding the given string, and that firstAttrNo is 36 and lastAttrNo is 155. Check that subNode has 46 entries, with entries 0 and 1 being Attr instances. Also check that the sub-nodes were given the same form passed in as `formRoot`. That last check would catch a swapped `formRoot`/`parentSection` argument, the one plausible slip in this edit. A plain compile of all the touched page classes is the other guard.